View lookups in this activity are scattered nullable calls. If the layout ever lacks the back button, the loading animation or the loading container, the code fails with a vague null error, or does nothing, far from the cause. We want every required view looked up so that a missing id fails at once with a clear message naming it. This should match the same cleanup being done across the other activities, fragments and dialogs.

Right now initToolbar calls findViewById for R.id.ic_back, and showLoading and hideLoading each call it for R.id.loading_animation and R.id.loading_container, then use the result directly. In Kotlin that result comes back as a platform type, so if a view is missing the failure surfaces later as a NullPointerException that says nothing about which id was absent. All three views are required. The toolbar back button opens the new home via actionExecutor, and the loading pair must stay in step with the animation's isAnimating state. Switching to requireViewById keeps the same types and call shape, but it throws immediately with a message that points at the bad id. It also tells the reader the view is mandatory. I could cache the views in fields, but that changes the structure and lifecycle. A plain swap matches the pattern being applied elsewhere in the project.

Behaviour when the views exist does not change. showLoading still resumes only when not animating, and hideLoading still pauses only when animating, so a second call is still harmless. requireViewById needs API 28 or a compat wrapper, so I probably need to check minSdk or which helper resolves. A test should inflate the activity and check that showLoading followed by hideLoading toggles the container between VISIBLE and GONE.